Several Robolectric screen tests each carry their own private copy of the same helpers: waiting on the main looper until a Retrofit or database reply shows up, starting the activity that a screen just opened, and reading a view's text. The copies have already drifted apart, and DictionaryTest's wait behaves differently from PagesTest's. The tests should share one version so they wait the same way and new tests do not copy the code again.

PagesTest has a private static waitFor(BooleanSupplier). It polls the condition and asserts "timed out" once 10 s pass. On each pass it runs the main looper's clock forward with idleFor(20 ms) and then sleeps 10 ms. DictionaryTest's copy calls idle() and declares InterruptedException, and idle() does not advance the clock, so delayed posts there probably never fire. QuizFlowTest has its own start and text, and ShortQuestionsTest has equivalents. I want a single shared test class, Screens, in the base test package, holding waitFor, two start overloads (from an activity, or from an intent) and text. The clock-advancing form from PagesTest becomes the shared waitFor, because it also covers delayed posts.

In PagesTest, the private helper goes away and a static import of Screens.waitFor replaces it. The imports for Looper, Duration and BooleanSupplier become unused, so they go too. shadowOf and assertTrue stay imported because the rest of the file probably still uses them; I still need to confirm that. The other test files get the same treatment. ShortQuestionsTest now calls the looper's idle() directly in place of its old helper. Nothing about the tests' behaviour should change for PagesTest, since its body is moved as it is. The thing to confirm is that every affected test still passes. DictionaryTest deserves the closest look, because it now advances the clock and no longer throws InterruptedException, so any throws clauses on its callers may need tidying.